Datasets handed to the report engine from the component side behave differently from query results built in reporting common, even though both present rows as maps of column name to value. The component's list does no row-bounds check and fails on a null dataset, while query results do both. Both should behave the same way, with one definition to maintain.

Right now `DataSetDataSource.DataSetList` and `QueryResults` each extend `AbstractList<Map<String, Object>>`, hold their own `Dataset`, and build a `LinkedHashMap` of column name to value per row. They have drifted. `QueryResults.get` throws `IndexOutOfBoundsException` for rows outside `size()`, and `size()` returns 0 for a null dataset. `DataSetList` does neither. It just calls `getRowCount()` and `getValueAt()`. I'll move that row-as-map behaviour into a shared base, `ReportAccessibleDataset` in the reporting common data package. Both classes will extend it and reach their data through `getUnderlyingDataset()`, keeping `getDataset()` and `getCoreResults()` as thin accessors.

The base has to keep what `QueryResults` relied on. It needs the bounds check and null-dataset handling, and it must be Serializable, since `QueryResults` keeps its `serialVersionUID`. Its `get` must return a fresh, mutable map in column order, because `QueryResults.get` now adds nested sub-query entries to the map that `super.get` returns. `lookup` needs a local read of the underlying dataset.

Tests should pin down:
- column order in row maps
- an out-of-range row throwing
- a null dataset giving size 0
- nested keys still appearing
- the accessors returning the wrapped dataset